When an outgoing message's reply hint is not valid JSON for ReplyHintData, binding the row fails: Gson throws inside the view holder and the whole bind is aborted, so the message does not render properly. A malformed hint should be logged and only the reply card hidden, while the rest of the message binds as usual. Also, a reply whose attached temp file exists but is neither an image nor a video should not be routed into the media-preview path meant for images and videos.

In BaseOutcomingMessageViewHolder the reply hint string comes either from the message or from chatWrapUtils.getReplyHint, and when it is non-empty it goes straight into new Gson().fromJson(..., ReplyHintData.class). Any malformed hint makes Gson throw, and nothing catches it, so the exception escapes the bind and the row is left half-populated. The existing comment already admits this. I want a bad hint to cost only the reply card, not the whole message.

I'll declare replyHintObj as null, wrap the parse in a try/catch for JsonParseException, and report the failure through Logger.logException. Catching JsonParseException rather than a broad Exception keeps this to parse failures; JsonSyntaxException is a subclass, so the usual malformed-JSON case is covered. The catch relies on the later code treating a null replyHintObj as "no reply card". That branch, and the places that call replyHintObj.getType(), still need a look to confirm they are only reached with a non-null object. Otherwise the crash just moves from Gson to a NullPointerException. Valid JSON that parses but leaves getType() null is a separate edge case worth checking too.

While in the media branch, I'll tighten the condition that picks the preview path. Today a tmpImgFile that exists and is a file, on a non-text reply type, enters the block whose inner checks only handle ChatFileUtils.isImageFile and, probably, the video case. Any other file type falls through with nothing shown. Adding the image-or-video test to the outer condition lets such files reach whatever the else path does instead. Tests should bind a row with a malformed hint and assert no exception and a hidden reply card, and bind a reply backed by a non-media file to check which path renders it.